When the topic sender screen loads the user's cards, it always selects the first card as the default sender, even when another card matches the sender tmail already in use. It should preselect the matching card, falling back to the first one, so users don't send from the wrong identity.

In updateCdtpToView, once the list is non-empty, the code takes cdtpList.get(0) and makes it currSelCdtp, then shows that card's avatar. The fragment already holds mMyTmail, the tmail the sender is expected to use. But the default selection ignores it, so whenever that tmail's card isn't first in the list, the screen shows and uses the wrong card until the user changes it in the popup.

I keep the first card as the fallback. Then I scan the list and take the first card whose getTemail() equals mMyTmail, breaking on the first match. TextUtils.equals handles a null mMyTmail or a null temail without throwing. I skip null entries, since the list might contain them. If nothing matches, the behavior stays exactly as today. Nothing else needs to change, because the later code already reads from carInfo. A test should check that the matching card wins even when it isn't first, that the first card is chosen when none match, and that null entries don't crash.